When the news source request gets an empty response body, or its payload carries a code other than 200000, the listener should get a proper error. Today these paths go through opaque helper runnables, so it is unclear what gets reported. The listener should get an error object with a code and a readable message, matching the other news callbacks.

Right now NewsSourceCallback sends two failure paths through helper runnables whose behaviour I cannot tell from the call site. One is ResponseActionRunnable(2, listener, response) for a null body. The other is SourceErrorTask(listener, sourceResponse, str) for a non-200000 payload code. The category, normal-news and topic callbacks are all moving to main-handler lambdas that hand an ApiError to the listener, so this file should do the same. For the null body I'll post a lambda calling listener.onItemSelected with ApiError 10003 and "news source response body is empty". That follows the 10003 empty-body convention the other callbacks use. For a bad payload code I'll pass the server's own code and its message, with null normalised to "" as the existing comment says. Two imports go and error.ApiError comes in.

I still need to confirm that the listener's onItemSelected accepts an ApiError, and check whether the two old runnable classes are used anywhere else before deleting them. sourceResponse and str are final, so the lambda can capture them. A test should check that a null body posts ApiError code 10003 with that message. It should also check that a payload code of, say, 500 with a null message posts ApiError(500, "").